Two problems show up when a saved project is opened in the editor. Constant sources such as Vcc and Gnd do not drive their wires until the user presses Reset, so an LED tied to Vcc stays dark and an output tied to Gnd shows no value. Also, when a file has a wire that joins two nets which each already have a driver, the result is not one clean net. A driver on one side should reach every port on both sides, and each port should be listed only once. The editor tests should open projects the same way a tap in the project browser does.

Today UISignal.merge merges the simulator signal and appends the other net's ports to its own list. It never tells those ports they now belong to the surviving UISignal, so each one still points at the net that was absorbed. addUIPort connects on the simulator side and then adds the port to _ports unconditionally, which means a port that is attached twice is listed twice. A file whose third signal joins lamp A and q A probably hits both problems when it loads. The ports end up split between stale UISignal objects, and the merged net counts some ports more than once. Whether a driver then reaches the far side depends on which object the UI asks.

The fix for the net join belongs in UISignal itself. merge should point every incoming port at this UISignal, and addUIPort should skip a port that is already recorded. I would rather repair it there than special-case wire joining in the loader, because merge is the one place where two nets become one. Every caller, whether the file reader or a wire drawn by hand, gets the repair for free.

Issue 10 is the sources that only drive after a Reset. I still need to look at how opening a project starts the simulator. The likely cause is that the constant sources are never evaluated until the kernel is reset. Whatever that fix turns out to be, the test has to open a project with no user action in between and wait for the values.

On the test side, open() currently builds its own Intent with "projectFile" and "previewFolder" extras. That duplicates what FileManagerListener.onClickFile puts in, and it can silently drift from it. Instead I will set up a plain Activity as the browser, build a FileManagerListener on it with a PreviewManager, and call onClickFile with the file. Then I launch MainActivity from the browser's next started intent. That exercises the real path a tap takes. RuntimeEnvironment and Intent are then no longer needed. projectFile gains an overload that takes a name and the file text, so each test can write its own small project next to the existing sample.

For sources, the project has Vcc driving an LED and Gnd driving an Opin. The test awaits "1" on the lamp and "0" on q, which catches both polarities with no Reset in between.

For the join, the project has two Ipin/Opin pairs on n0 and n1, plus n2 linking lamp A to q A. The test first checks structure. It takes the UISignal from q's port, expects exactly 4 ports on it, and uses assertSame to confirm that g1, lamp, x1 and q all resolve to that same object. That pins both the deduplication and the re-pointing. Then it checks behaviour. It drives g1 and x1 through Ipin.assign at the kernel's current time with two pairs, 1 with Z and then Z with 0. It awaits the third character on all four ports. Keeping one driver at Z avoids a conflict, so each pass shows that the driver on one original net reaches every port of the other. The second pass also confirms that the first value does not linger. Reading _circuit and _project through the field helper and taking the simulator from the Design keeps the test off any new accessors.